When products are imported from Subiekt GT with manual category matching, the group-to-category and feature-to-category mappings in the saved configuration keep growing each time a match runs. They should stay as the user set them, so later imports and saves do not pick up stray entries.

getCategoryIdManual builds new HashMaps from cfg.getSubiektGrupyToCategories() and cfg.getSubiektCechyToCategories(). That copy is shallow: the LinkedList values are still the ones held by the config bean. populateGrupyCechy later adds names to those lists, so every call writes into the configuration's own lists. Repeated matching piles up entries, and a Config save would persist them.

The fix I want is to copy the inner lists as well, and I can do it with replaceAll on each map, giving every key a new LinkedList of its names. It is a small, local fix, and I would rather do that than change populateGrupyCechy, whose additions the rest of this method probably relies on. An empty list copies fine, and a null value would throw in the LinkedList constructor, which probably needs a look in the config loader. A test should run a manual-category import twice and check that the config's mapping lists have the same contents before and after.